The logo chunk upload routine builds its comma-separated summaries in variables named `str` through `str5`. A local holding the last corner is called `cornrsIsSm`, which is also the label the shape report uses for the small-corner flags. With these names it is hard to tell which string goes into which `WindyChunk` argument or which report field, and easy to mix them up when editing. I want the names to say what each value holds. Behaviour, the log text and the values sent must stay exactly the same.

Inside `uploadLogoChunks`, the big normal upload branch takes the last entry of `mats.mats` as `allCannies` and the last entry of `mats.corners` as a single-element list named `cornrsIsSm`. It uses that list's size to compute `offset`, pushes the size into `combiOut`, and puts it first in `fileList`. Later the function serialises five collections into CSV strings. `str` comes from the four `activeCnrs` slots, `str2` from `sizesOut`, `str3` from `procOut`, `str4` from `combiOut` and `str5` from `flagsOut`. All five go into `cannieShapeReport`, and `str`, `str2`, `str3` and `str5` are also passed positionally to `WindyChunk`.

Nothing here is broken. The trouble is readability. The numbered names carry no meaning, so checking that the `WindyChunk` arguments line up with the right collections means tracing each loop back. The name `cornrsIsSm` is worse than opaque, because it misleads. The same text labels the flags field in the report, which is really `str5` built from `flagsOut`, while the local holds the last corner and has nothing to do with any "is small" flag. A reader could easily assume the two are linked.

I am giving each value a name that describes its content. The local becomes `lastCorner`. The CSVs become `cornersCsv`, `cornersCountCsv`, `procCornersCountCsv`, `combiCsv` and `cornerIsSmallCsv`. I considered renaming the labels inside `cannieShapeReport` to match, but I am leaving that text alone. The label strings ("activeCnrs", "finalSizes", "finalProcc", "finalCombi", "cornrsIsSm") are probably what people search for in logs, so changing them would be a visible change rather than a rename. I also considered folding the repeated join loops into one helper. That would change more than names, so I am keeping the loops as they are.

Each reference has to move with its declaration. That covers `offset`, the `combiOut` add and `fileList` in the upload branch. It also covers every `+=` in the five loops, the interpolations in the report, and the four `WindyChunk` arguments. The argument order stays the same: corners, sizes, proc, then the flags. I am keeping that order exactly, because the parameters are positional and a slip would swap data without any compile error. `combiCsv` stays out of the `WindyChunk` call, as `str4` is today. Whether it should be sent is a separate question that still needs a look against `WindyChunk`'s parameters.

There are no real edge cases, since every value is built exactly as before. The non-null assertions and `last()` calls on possibly empty lists keep their current behaviour. The size-mismatch log still compares `fileList.size` against `offset` as before.

A test should pin down that nothing observable changes. For a fixed set of mats it should check that the `cannieShapeReport` string is identical, and that the `WindyChunk` built has the same four CSV values in the same positions as before. Both variants of the upload branch should be covered.